BroadcastStreamer is meant to carry the app's in-process signals: one part sends an intent, another observes matching intents as an RxJava stream. Today it is built on LocalBroadcaster, EmitterSource and CustomEmitter, whose meaning is unclear, rather than on the app's actual local broadcast channel and RxJava's own types. Senders and observers elsewhere need it to work over the standard androidx local broadcasts and plain RxJava, so a signal sent under an action reliably reaches every observer of that action.

BroadcastStreamer holds a broadcast manager, which is a LocalBroadcaster today, and create(context) gets it from LocalBroadcaster.getInstance. observe(intentFilter) returns an io.reactivex.Observable<Intent>, and send hands the intent to sendBroadcast. The inner BroadcastSubscription implements EmitterSource<Intent>, and its subscribe takes a CustomEmitter<Intent> and registers a BroadcastReceiver for the filter. These types are unclear to me. An observable that RxJava builds from a subscription expects an ObservableOnSubscribe with an ObservableEmitter, so the current pairing probably does not fit together cleanly. It also does not obviously use the same local broadcast channel as the rest of the app.

I want BroadcastStreamer on androidx LocalBroadcastManager and BroadcastSubscription on ObservableOnSubscribe<Intent>. Then observe can wrap it directly, send goes through LocalBroadcastManager.sendBroadcast, and RxJava's own emitter handles disposal. I'd rather do that than keep adapting the unclear wrapper types, because callers that send and observe under one action only need the plain types. I have to add the androidx and io.reactivex imports and switch the field, the constructor, create and the subscription's field and constructor over together. Any other callers that build BroadcastStreamer with a LocalBroadcaster still need a look.

The body of subscribe probably stays the same. I still need to check that it unregisters the receiver when the emitter is disposed, or receivers will leak across subscriptions. A test should pin down three things: sending an intent with the filtered action reaches an observer, an intent with another action does not, and nothing arrives after disposal.